The watch-dog article grid fragment no longer builds against the current shared code. The article adapter and the holder factories have moved. The paging base fragment, navigation manager, article view-model, holder-type enum and snackbar helper have all been renamed or reshaped. The grid's layout manager is also created without a column count. Please bring the fragment back in line so it compiles and behaves as before: a two-column grid with 16dp top and bottom list padding, the right loading placeholder per holder type, article navigation, favourites, translation snackbars and the add-product dialog. The watch-dog screen is unusable until this builds.

Right now the fragment is written against APIs that have since changed. The adapter comes from articlelist.ArticleAdapter and the injected map holds Provider<ArticleViewHolder>. In init it calls setItemPadding. It opens articles through requireNavigationManager().get(...). The loading placeholder goes through setLoadingLayout. The holder enum cases are named ARTICLE_VIEW_V2_HOLDER and so on. getViewModel returns PagingViewModel<*>. Snackbars use AppUtils.showFragmentSnackbar, and the product-request flow is read as getProductRequests. Each of these now points at something that has moved or been renamed, so the file stops compiling.

The cause is the reorganisation of the shared article, paging and navigation code, not a behaviour change in this screen. I want to adapt the call sites one-to-one and keep the logic as it is. The adapter now lives in app.article.collection. The per-type providers now yield a ScreenFactory from app.screen.factory. Because that map is filled by injection from Kotlin, I'm adding @JvmSuppressWildcards on the Provider type. Without it Kotlin emits a wildcard generic and the injector probably won't match the bound map. The base fragment now offers setListPadding, and I keep the same 16f top and bottom values. The navigation manager is a property with getHandler, and I still pass the bundle with the "SHARE_ID" key. The paging view-model type now carries the item type, so getViewModel returns PagingViewModel<ElasticArticlePreview, *>. On the article view-model the flow is the property productRequests. The helper's snackbar entry point is now AppUtils.n. That name is unclear, so I want to confirm it really shows the translation snackbar before relying on it.

The layout manager needs a real fix, not just a rename. GridLayoutManager has no constructor that takes only a context, so I pass a span count of 2. That count has to fit what GridSpanSizeLookup returns for the loading and footer rows, so I should check that lookup so no item asks for more than two spans.

For the loading placeholder, the base fragment now exposes loadingPageCount where setLoadingLayout used to be. I'm passing the same layout resource ids through it, and 0 for the V2 holder, which has no placeholder. The name suggests a count rather than a layout id, so I need to check its signature and make sure it still takes a layout resource. Otherwise the placeholders would silently break. The when over config.viewHolder stays exhaustive and simply uses the renamed enum cases ARTICLE_VIEW_HOLDER_V2 through V5. That keeps the compile-time guard for new holder types.

Elsewhere, whatever builds this fragment and assigns articleViewHolders before onCreate must now supply ScreenFactory providers, and it probably needs the same wildcard suppression on its side. Any other fragments still using the old package names will need the same treatment. The two collectors stay in separate launch blocks, because a collect never returns and a second collector in the same coroutine would never start.

A test should check that the fragment creates a grid with two spans. It should check that each holder type maps to the expected loading layout, with 0 for V2. It should check that tapping an article calls the handler for config.activityNavigation with the article id under "SHARE_ID". It should also check that emissions on translatedIds and productRequests each reach their handler while both collectors run at once.